The profile tab has no way to reach the user's identity documents. It links to balance, help, terms, contact, feedback and about, but nothing lists the identifiers tied to the SIM account, so users have no route to them. Add an identity documents row to the profile screen that opens the identifier list for the current account. It should behave like the balance row: when no SIM account is known yet, tapping it sends the user to card registration, not to an empty or broken screen.

Right now ProfileFragment wires a set of rows to its own onClick. The my_balance case checks accountNumber, which comes from the stored ICCID. If it is empty, the case calls RegisterCardActivity.launch(getActivity(), 0, ""). Otherwise it starts MyBalanceActivity. There is no row or case for identity documents, so IdentifierListActivity cannot be reached from the profile. The layout probably needs an identifier_row view, and that view still needs a look.

The new row has the same precondition as balance: it only makes sense once an account is known. I could copy the empty-account check into a separate case, but that would duplicate the registration redirect, and the two copies could drift apart. Instead I'll let identifier_row fall through into the same case as my_balance, so both share the one accountNumber check. Only the target class changes, chosen by view.getId(): MyBalanceActivity for my_balance and IdentifierListActivity otherwise. This keeps the "no account means register" rule in one place. I'll also register the click listener beside feedback_row and update the class comment to list identity documents.

Tests should pin down three things. With an account present, clicking identifier_row launches IdentifierListActivity. Without a registered card, both my_balance and identifier_row launch RegisterCardActivity, and the balance endpoint is never hit. After the card is registered in-app, the profile shows that account's number and balance. The manifest entry for IdentifierListActivity probably needs checking too.